The about screen's item list needs content padding that the layout forwarding host cannot currently supply. The host only offers the padding, size and offset forwards used elsewhere. The list is called with three spacing values of 90, 24 and 18 and needs a matching PaddingValues. Without it, that call has nothing to bind to, so the screen cannot lay out its list.

The forwarding object b_2 holds static members with short JVM names that forward to the foundation layout helpers: j and h for padding, d for fillMaxWidth, e for height, m for width, f for offset, and c for fillMaxSize. AboutScreenKt.ItemList asks SizeKt for paddingValues(90, 24, 18) and expects a PaddingValues back. Nothing here makes that value. The underlying member is named PaddingValues-a9UjIt4, and the host would expose it under a plain JVM name.

I'll add a static paddingValues(top, end, bottom) that builds PaddingValues with start fixed at 0.dp. I'm not certain these are the right three sides. Reading them as top, end and bottom with start 0 is my best guess, so the header comment has to say plainly that it is unverified, next to the other name mappings. A test should check that the three arguments land on top, end and bottom in that order and that start stays zero. The ItemList call site still needs a look to confirm it resolves to this member.